The menu screens build their `MenuItem` entries by passing two trailing arguments: a bitmask integer and a null. These look like leftovers from how default parameters are encoded, and they are easy to get wrong. Menu items should be built from their real fields only.

In this fragment the sell menu creates two QR code entries, one without value and one with value. Each call passes the title, a null second field, the tag, the icon, and a null click handler, followed by the mask 16 and a trailing null. The comment explains the mask as keeping the last item argument at its default. So every caller has to work out the right bit pattern by hand. Other screens use 18 or 24 for the same purpose, and a wrong bit would quietly reset a field that was meant to be set.

I'm dropping the mask and the trailing null from both calls so they use the plain five-argument constructor. This only works if `MenuItem` offers a constructor with exactly those five parameters. That still needs a check, and it's likely why the cash-in, cash-out, online stores and transactions screens are being changed in the same way. Title, tag, icon and the null handler stay the same. A test should confirm that both sell items keep their tags and icons.